The playback browser has moved to a new list model and a one-item screen, and both need more from each listed item than it offers today. They must be able to tell whether an item is a group, such as a burst or interval set with its own folder. They must read the item's rating, get the item as camera content, and record how many rated items a group holds once the group browser reports back. The refresh that updates an item's flag state also needs to go through the same setter the bindings use.

Today ContentItemViewModel wraps a ContentItem and offers getContentItem and a value setter, but it has no way to report grouping or rating. Callers would have to cast and poke at fields themselves. I'm adding isGroup, which is true only when the item is a VideoContentItem whose folder is non-null. I'm adding getRating, which returns the item's rating or 0 when there is no item, so a cleared item never throws. I'm also adding getContent, which casts straight to VideoContentItem. I keep that cast unguarded on purpose: a phone-side copy isn't camera content, and quietly returning null would hide a caller bug. I'll say so in its comment. setGroupRatingCount only stores the count in a new field for now. What reads it later still needs a look.

In the refresh runnable, the flag update calls set on flagC. I'm switching it to setValue, which is probably how the other observables are updated, so listeners get the change. I should check what set does on that type. Tests should pin down that isGroup is false for a null item, for a non-video item, and for a video item without a folder. They should check that getRating returns 0 for a null item, that getContent throws for a non-camera item, and that a refresh pushes the flag value to the observers of flagC.